The method that reads the "puzzle_count_for_ad_list" remote value turns the empty-string check into a separate integer flag and then tests that flag. This makes simple logic harder to read. It should state the check directly, and its behaviour should stay exactly the same.

Right now the method fills a fallback list of five entries. It reads the "puzzle_count_for_ad_list" string from the remote config and sets a local int i to 1 when that string is non-empty. Then it tests i != 0 before parsing with Gson into a PuzzleCountType type. The flag does nothing beyond holding the result of string.length() > 0, and it is declared far from where it is used. The enum static blocks carry the same kind of hand-rolled index loop, and those are being rewritten as for-each loops at the same time.

I'll drop i and put string.length() > 0 straight into the if. The parsed list still replaces the fallback only when it is non-null and has at least five entries. An empty string still skips parsing, and the surrounding try still handles failures. A test should check three cases: a valid five-entry string, an empty string and a short list.